The settings screens build their remembered callbacks and effects from helper classes whose names say nothing about their purpose: Wrapper, Wrapper2, Wrapper60, Wrapper60b, Lambda1, Lambda3, Lambda4, Lambda5, Lambda7, Lambda9, Lambda10, Callback2, SliderCallback and Sentinel. Someone reading a call like new Lambda3(update, 4) has to open the class to learn that it changes a setting. Each helper should have a name that describes its role, such as a setting change, a focus flag, a mood preview or the title fade. Behaviour must stay exactly the same.

In SettingsScreens, almost every remembered object is built from a class with a placeholder name. Each class's doc comment already says what it does. Lambda3 is the row callback that changes one setting through update, with the kind choosing which setting. Lambda1 stores a focus flag for the Options button or a row. Lambda4 provides clicks: kind 13 opens the panel and kind 14 steps a choice row. Lambda5 is the restart block for showOptionsButton and showPreview. Lambda7 is the panel focus effect. Lambda9 seeds the scroll state. Lambda10 reports whether a scene or effect toggle is on. Wrapper60 and Wrapper60b preview and choose a mood tile. Wrapper2 is a toggle row's click. Callback2 is the menu focus effect. SliderCallback is the title's fade effect. Sentinel is the slide offset, and Wrapper is a grab bag of small screen callbacks picked by kind. The names give no hint of any of this, so reading the composables means constantly looking up the classes.

I intend to give each class a name taken from its own doc comment. Lambda3 becomes SettingChange and Lambda1 becomes FocusFlag. Lambda4 becomes ClickAction, Lambda7 PanelFocus, Lambda9 ScrollStateInit and Lambda10 ToggleState. Wrapper2 becomes ToggleClick, Wrapper60 MoodPreview and Wrapper60b MoodChoice. Callback2 becomes MenuFocus, SliderCallback TitleFade and Sentinel SlideDistance. Lambda5 becomes OptionsPreviewRecompose, since it only serves those two restart blocks. Wrapper becomes ScreenCallback because it really is a collection of unrelated screen callbacks, and I don't want to claim it does more than that.

I considered a bigger refactor: splitting the kind-dispatched classes (SettingChange, ScreenCallback, ClickAction) into one class per kind, or replacing them with lambdas. That would change which instances the composer remembers and how they compare. It would also touch every kind switch, which is far more risk than this cleanup needs. A pure rename keeps the constructor signatures unchanged, including the unused Object and byte parameters and the kind integers. That way, every call site changes only its class name.

The edge cases are about keeping the kind arguments exactly as they are. SettingChange runs kinds 0 through 11 over the mode, auto, scene, pace, intensity, audio, sync, flash, frame, timer and toggle rows. ScreenCallback uses 18, 20, 21 and 22. ClickAction uses 13 and 14. SlideDistance uses 24 for entering and 25 for leaving. Those two are remembered once so that the enter and exit transitions get the same instances on every pass. The casts to Callback, ValueProvider and Action stay valid because each class keeps its interface. The remember keys such as composer.changed(update) and changedInstance(alpha) are untouched, so invalidation behaves as before.

Outside this file, each class file has to be renamed along with its constructor. The SettingsState comment that points focus restoration at Lambda7 should name PanelFocus instead. Any other references to these classes elsewhere in the project probably need the same update, and I still need to search for them.

Nothing behavioural should change, so a test should confirm that the settings screens compile and act as they did. Changing a mode, pace or other choice should call update with the same kind. Focus should still land on the first row, or on the row that opened a sub-screen when coming back. Mood tiles should still preview and choose. The title should still fade in and out for each new titleKey.